When a block of generated code is indented, any blank lines at its end are lost. For example, text ending in two newlines comes back with none. Indenting should keep these trailing blank lines so the layout of the emitted code stays as the caller intended.

Right now `indent` splits the text with `EOL_PATTERN.split(text)`. The single-argument split drops every trailing empty element, so "a\n\n" becomes just ["a"] and comes back as "a". A single trailing newline is also dropped, but callers probably rely on that. The bug is that extra blank lines at the end vanish along with it.

I'll pass a limit of -1 so the trailing empty elements stay, then loop over a `count`. That is one less than `lines.length` when the text ends in "\n" or `Sys.EOL`, because the last piece after the final separator is just the artifact of that newline. With the unchanged "no separator after the last counted line" rule, one trailing newline still gives the same result as today, "a\n\n" gives "a\n", and "\n\n" gives "\n". Empty text splits to [""] and still gives "". Blank lines still get no indent. Tests should check the one-newline case is unchanged, that runs of trailing blank lines keep all but the last newline, and that input with no newline at the end is unaffected.